The filter screen holds an ad-related helper typed as `com.google.android.gms.a.c` and calls its single-letter methods `a()`, `b()` and `c()` from onDestroy, onPause and onResume. Nobody can tell what that code does. It should use the Play Services ad view API directly, so the ad's lifecycle is easy to read and maintain.

Right now FilterActivity keeps a field `lifecycleHelper` whose type is the unclear `com.google.android.gms.a.c`. If it isn't null, onDestroy calls `a()`, onPause calls `b()` and onResume calls `c()`. The call order tells me these are destroy, pause and resume for the ad. I'll hold an `AdView` instead, import `com.google.android.gms.ads.AdView`, and call `destroy()`, `pause()` and `resume()` in the same spots.

I could keep some wrapper, but the public AdView methods already are the lifecycle contract, so an extra layer adds nothing. I'm keeping the null checks because the view may never get assigned, for example if the layout has no ad. The ordering stays as it is now: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy.

I still need to check where `lifecycleHelper` was assigned. That assignment should probably become a findViewById on the layout's AdView, and the layout and build dependencies may need updates elsewhere. A test should confirm that pausing, resuming and destroying the activity doesn't crash, with the ad view present and with it absent.